The app never saves the user's ID card number from real-name verification. When the user adds a bank card, the form gets a hard-coded placeholder number in its place. The real number should be remembered once the user submits verification or it is loaded, so new bank cards carry it. Until then, no number should be sent at all.

Today getMyIDCard in UtilsMe reads the "IDCard" preference with a fixed non-empty fallback, and nothing in MyRealNameVerifyActivity ever writes that key. So a new bank card probably always goes out with the fallback string instead of the user's number. The fallback also means an empty check can't tell whether a number was ever stored. I'll make the fallback "" so a missing value is visibly empty. Then I'll call setMyIDCard in two places: where the activity fills the form from the server's verification record, using IDCardNum from the JSON, and in the success case of the submit handler, using the text of the IDCardNum field.

For tests, ApplyJobsTest should check that after a successful submission getMyIDCard returns the number typed in. WalletJobsTest should check that a card added before any verification sends an empty IDCard. It also gains a check that pressing Next on step 2 without picking a bank shows "请选择银行!". Other callers of getMyIDCard may have relied on the non-empty value and still need a look.